Storing a deployed armor ("satellite" recall) from a different dimension than the one it is parked in marks the record STORED but leaves the armor entity in the world where it was parked. This creates a duplicate. The chunk ticket there may also never be released. Recalling should remove the parked entity and free its chunk wherever it is.

Right now `store` looks up the entity with `level.getEntity(record.id())`, and `level` is the player's current level. The existing comment even says a parked armor in another dimension is stored without its entity being discarded. If the player has moved, for example to the Moon, the lookup fails. We fall into the "record says DEPLOYED but no entity is found" branch, and the fleet is updated to STORED anyway. The orphan check for the chunk ticket also runs against the wrong level, so the ticket in the parked dimension is probably left held.

The record already carries a `GlobalPos`, so the fix is to resolve the level from `parkedAt.dimension()` through the server and use that level both for the entity lookup and for `releaseIfOrphaned`. `getLevel` can return null for an unknown or unloaded dimension. In that case we take the existing fallback and store the record without an entity or ticket step, which keeps the current behaviour for the entity but, unlike the current code, skips the ticket step for that case. Nothing else in the flow changes.

A test should deploy an armor in the Overworld, teleport to the Moon, and send the satellite select packet. It should then assert the record is STORED and the Overworld no longer has the entity.